Following or unfollowing a blogger in the blogger adapter's list still goes to the old blogger-attention endpoint with a "follow" flag. The backend now handles follow and cancel-follow as separate user-attention calls. The button should work against those calls, like the other follow entry points.

Right now the click handler flips `blogger.isAttention()` into `follow`. It puts both "toUserId" and "follow" into the shared `ApiConfigHolder` JSON and posts to "/api/blogger/attention". The server no longer decides the direction from a flag. Following goes to "/api/user/attention", and cancelling goes to the URL from `ApiUrls.ApiHost.INSTANCE.getCancelAttentionUrl()`. So I pick the URL from `follow` and send only "toUserId". Sending "follow" as well would just be stale noise. I'm doing the same switch in the blogger item-click listener and the make-money menu so that every follow path agrees.

The success handling in this adapter probably needs no change, because the callback is already typed as `BaseRes<Object>`. I still need to check how the other listeners now set attention locally from `follow` and not from response data. The cancel URL comes from a getter and is not a literal, so I should confirm it resolves against the same base host. Tests should pin down that following hits the attention path and that unfollowing hits the cancel path. The mock server's data for followed bloggers also needs updating, since the expected list sizes change.